An offline playlist's Auto media id ("dj:auto:v1/offline/playlist/{playlistId}") exists as two unrelated types: a Kotlin one and the Java OfflinePlaylist. Ids for the same playlist can therefore fail to compare equal or to match type checks. There should be a single type.

Today OfflinePlaylistMediaId is a Kotlin data class that holds a playlistId and implements MediaId. OfflinePlaylist is a separate Java class that implements AutoMediaId, and its equality and hash depend only on playlistId. Because these are two types, code that builds one and code that checks for the other do not agree. An id for the same playlist is not equal across them, and a MediaId check misses the Java class. I will make OfflinePlaylistMediaId a typealias of OfflinePlaylist and switch OfflinePlaylist to implement MediaId. This keeps the Kotlin name, the constructor taking playlistId and the public playlistId field, so call sites stay as they are.

The data class's copy and component1 go away, so any copy calls or destructuring need a look. Existing uses of AutoMediaId need checking too. If a when over MediaId was exhaustive, it may now need an else branch, as the offline screen code's whens over OfflineListItem do. Tests should check equality and hash for two ids with the same playlistId, that the id is a MediaId, and that the id string round-trips through parsing and formatting.